Importing SMS messages gets slow as the message count grows. For every message in the device's inbox, the import looks up phone contact details again to match the sender's address to a contact, so a large inbox makes the same lookup run over and over. The import should stay fast on big inboxes and still attach each message to the same contact as it does today.

Today the import loop walks the SMS cursor and, for each message, calls findPhone(address). That call strips separators from the address and then runs contactDetailDao.findByProperty("type", new SelectArg(ContactDetail.TYPE_PHONE)), so it queries for every phone detail once per message. The matching itself is cheap. What costs is repeating an identical query whose result cannot change during the import, so N messages mean N full queries.

I'll run the query once, after the cursor is known to be non-null and before the while loop, and pass the resulting list into findPhone. I prefer this to caching the list in a field, which would go stale between imports, and to querying by the stripped number. Stored values may contain separators, so an exact-value query would miss matches that the current stripSeparators comparison catches. The matching rule stays as it is. The first detail whose stripped value equals the stripped address wins, and a null stripped number still matches nothing. The findPhone doc comment needs rewording to say it searches the given details. A test should check that messages still get the right contact when stored numbers contain separators, that unknown senders get none, and that findByProperty runs once per import, not once per message.